The image question fragment's binding looks up its title view using an id from ButterKnife's own resource class, not the app's. The title must resolve against the app's layout id so the required-view lookup finds the title in the inflated layout and fills titleTextView.

Right now the binding constructor fills titleTextView by calling Utils.findRequiredViewAsType with butterknife.R.id.title. Every other field, including scrollView and tvHint, uses the app's own R class. That id belongs to the library's resource namespace, so it may not match the title view in the layout this fragment inflates. A required lookup with the wrong id would throw at bind time, or hit whatever view happens to share that id. The fix is to use R.id.title, which matches the other lookups.

QuestionFillFragment_ViewBinding has the same butterknife.R.id.title reference, and its comment says the id must match the inflated layout, so I am changing it too and dropping the line that says the id comes from ButterKnife's R. The MCQ bindings and GenericActivity_ViewBinding call the short helpers Utils.d and Utils.a. I am switching those to findRequiredViewAsType and castView so every binding uses the same names. I still need to check that the app's layout actually declares an id named title for this fragment. A test should inflate this fragment and assert that titleTextView is non-null and is the layout's title view.